If a streamed sound is stopped while its background thread is still building the next player, the stop is silently skipped and the sound starts playing anyway. A stop request should always take effect, even when it arrives in the middle of that rebuild.

Right now stop() only takes m_lock and stops playback if m_player is non-null and m_player[m_targetPlayer] is non-null. The worker thread empties a player slot while it rebuilds it. If stop lands in that window the guard is false, nothing is stopped, and the worker goes on to start the new player. The fix is to widen the guard so that a live worker (m_thread non-null) is reason enough to enter the lock and stop. I'd rather widen the guard than drop it, because the null checks still cover the no-worker case. I also need to check that the body of stop tolerates an empty slot once it holds the lock.

That only works if m_thread is accurate. So on the non-loop exit path the worker clears m_thread before it breaks, and the next start then creates a fresh worker. A test should slow down player creation on the sound's own thread, stop the sound during that delay, and check after a wait that the stream is not playing.